The user agreement and privacy policy pages open against whatever server address was set when the app first loaded its URL constants. If the server address is changed later, these links still point at the old server. They should always open on the server that is currently configured.

Today UrlConstants builds USER_AGREEMENT_URL and PRIVACY_POLICY_URL as static finals by concatenating ApiUrls.getBaseUrl() with "page/agreement" and "page/privacy". That concatenation runs once, at class load. Any later change to the base URL is never seen, so the links keep the stale host. I'll make these constants plain server paths and resolve them at open time. In BrowserActivity, when the EXTRA_URL string starts with "page/", I prefix the current ApiUrls.getBaseUrl(). Absolute URLs and a null extra pass through untouched. I'm doing this in the browser rather than at each caller because the fields are also copied into the mutable userAgreementUrl. Callers probably pass them along as they are, and one resolution point keeps them all consistent.

The login test currently only checks that the started intents' urls end with "/page/agreement" and "/page/privacy". That still holds even with a stale host, so it proves nothing about this fix. The test should follow into the browser and assert that BrowserFragment.url equals the current base URL plus the path, for both links.